The TradPlus banner adapter has several rough spots. Its removeCachedAd looks up the platform-22 holder through an unrelated camera-state callback. It fills the banner's size parameters through an opaque helper from another SDK's package. It wires up a generically named banner listener, and it passes the placement id along with the config key when setting the default config. It also imports a dialogs class it never uses. The adapter should read plainly and go through the shared ad-platform registry like its sibling adapters, with no change in behaviour.

Right now the banner load path has a few problems. It fills customParams by calling com.anythink.basead.b.c.i_2.D(320, customParams, "width", 50, "height"), a call whose meaning is unclear from its name. It passes placementId and configKey to setDefaultConfig, and it attaches a listener named only BannerListener. removeCachedAd fetches slot 22 from CameraStateCallback.instance.getPlatform and, if the holder is a TradPlusAdapter, removes adUnit from its instances. The sibling adapters are moving their slot lookups to AdPlatformRegistry, which returns BidAdapterBase. I want this file on the same footing. Then a reader sees that the platform-22 check is about the TradPlus adapter and not about some camera class. The unused FragmentDialogs import also goes.

I replace the helper call with two plain puts, width 320 and height 50, because that is what its arguments suggest. That ordering needs a look to confirm it matches what the helper did. bannerWidth stays set to 50.0F, which I leave alone. setDefaultConfig drops the placementId argument. I should check that TPBanner really exposes the one-argument form. The listener becomes TradPlusBannerListener(this, placementId), and that class has to exist with that constructor. The instanceof TradPlusAdapter guard stays, so a slot-22 holder of any other type still leaves the cache untouched. A test should pin down that removeCachedAd removes only this adUnit when the registry holds a TradPlusAdapter, and that the params carry width 320 and height 50.